The renew button in the decoration list adapter is held in a local variable named `renew_`, with a stray trailing underscore that matches nothing else in the project. The variable should get a clear, conventional name that says what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

In the decoration adapter's convert logic, the renew TextView is looked up from the `product_renew` id and stored in `renew_`. The name is then used twice. Once to set visibility: gone for show-only, permanent or off-shelf decorations, visible otherwise. Once to attach the click listener, which sets `selectedDecoration`, refreshes the list and then checks `listener`. The trailing underscore is unclear and breaks Java naming conventions. It fits a wider naming cleanup under way, such as `imgCount` becoming `countText` in the photo viewer.

I'll rename it to `renewView`, which names both the action and the widget type in the same style as other view references. The variable is local to this block, so only the declaration, the visibility call and the listener attachment need updating, and a search should confirm nothing else uses the old name. The visibility condition, the "永久" label and the click handling stay exactly as they are. Since this is a pure rename, no new test is needed. Existing adapter behaviour should be re-checked: renew hidden for permanent or off-shelf items, and a click still selecting the decoration.